In BaseTabPagerFragment, onCreateView and getCurrentFragment each store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should return the values directly with no change in behavior.

Right now onCreateView inflates R.layout.base_tabpager_fragment into a local called view and then returns it. getCurrentFragment casts the adapter's instantiateItem result for the current item into a local f and then returns that. Neither local is read again, logged or changed, so both are pure indirection. That is the usual "local variable is redundant" inspection warning. I am returning the expressions directly. The inflate call keeps the same arguments, including attachToRoot false. The BaseFragment cast stays, because the method's return type needs it.

Behavior does not change. A failing cast still throws at the same point. The viewPager null check and the final return null are untouched. The unchecked TabPagerAdapter cast also stays as it is, since I am not changing logic here. Nothing else depends on these locals, so nothing else has to change. Existing tests of fragment creation and current-fragment lookup should still pass without modification.